The image loader's disk cache is never trimmed. Every image the app downloads stays on disk for good, so the image cache folder keeps growing as users browse, and long-time users can lose a lot of storage to old thumbnails they will never see again. The cache should be bounded: it should keep a limited number of recently used images and drop the oldest ones. If a bounded cache cannot be set up on a device, image loading must still work as it does today.

Right now ImageLoaderHelper sets up the Universal Image Loader on first use with an UnlimitedDiskCache rooted at StoragePaths.IMAGE_LOADER_DIR. That cache only ever adds files, and nothing in this configuration removes them. That is why the folder grows without limit. The memory side and the LIFO queue are fine and stay as they are; only the disk cache needs to change.

I'll build an LruDiskCache on the same directory with no reserve directory, a size argument of 0 and a limit of 250 files. A file count suits thumbnails of uneven size better than a byte cap, and as I understand the library, 0 leaves that dimension unlimited, so I should confirm that. Its constructor can throw IOException when it cannot open its journal in the directory. In that case I'll fall back to the existing UnlimitedDiskCache, so the worst result is today's behaviour and not a broken loader. Because I hand the builder a ready-made cache, its diskCacheFileNameGenerator setting probably has no effect on that instance. So I'll pass an Md5FileNameGenerator straight into the constructor to get the MD5 file names that setting asks for, though the old UnlimitedDiskCache named files by hash code. I'll build the cache once, before the builder, and pass it to diskCache().

Files the unlimited cache has already written have no journal entries, so the LRU cache may never track or evict them. That needs a look, and a one-time cleanup might be worth it. A test should check that after loading more than 250 distinct URIs the directory holds at most 250 image files, plus the journal. It should also check that initialization still works when the directory cannot be opened.